Test Javadoc comments begin with internal journey codes like "J20:", "J1:" or "J12:". These labels mean nothing to anyone reading the tests without the planning notes they refer to. The comments should describe the behaviour in plain language and carry no such codes.

In UserConfigurationResetTest, the class comment and the comment on matchFailsThenSucceedsWhenTheRobotIsRebuilt both begin with "J20:". The text after the prefix already describes the behaviour on its own: the match screen reached from the menu, the list's "optimize cover", and a robot that is refused until it is rebuilt. So the prefix adds no information. It only points at a numbering scheme the code never explains. I will strip the prefix and capitalise the first word so each sentence reads properly. I will not reword the rest, which keeps the change to the labels only.

Other test classes carry the same kind of label, for example "J1:" on the splash test and "J12:" on BrainBornBicGuideTest, so I will treat them all the same way. I still need to search the project for any remaining "J<number>:" comment prefixes so none is missed. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling and running the suite is enough.